The encode and decode routines for the corp entry, value and list structures use parameter names that do not match what the parameters control. "direction" decides whether bytes are encrypted. "little_endian" decides whether a decoded value is stored or only skipped over. "flag" carries the NEG mode bit. "unicode" is passed straight to the string reader. Anyone tracing the wire format is misled by these names. I want names that say what each parameter does, applied the same way across all these structures, with the encoded and decoded bytes unchanged.

In the entry encoder, the last int parameter is called `direction`. It is forwarded to `int32ToBuffer` and to the nested attribute encoder. It also decides whether the `dn` bytes go through the per-byte encryption loop, under the test `clnt_version >= 10 && direction == 1`. The value encoders use the same check, and `HarmonyCorpValEx` guards `encryptByte` with it. So in these routines the parameter is an encrypt switch, not a direction. In the decoder, `flag & 4` splits the NEG path from the normal path. Inside each path, `little_endian == 0` assigns `p.numAttrs` and `p.dn`. The other branch calls `bufferToString` and drops the result, so it only moves `curPos` forward. Byte order plays no part in that choice.

The cause is plain misnaming. Nothing is broken at runtime, but the names send readers the wrong way. Someone who sees `little_endian` expects byte swapping and will not find any. Someone who sees `direction` will not guess that encryption hangs on it. I'll rename them: `direction` becomes `encrypt`, `little_endian` becomes `skip`, and `flag` becomes `mode`. The `unicode` boolean is passed to `bufferToString` without change. I'll call it `zero_terminator`, because it probably controls how the string reader handles the terminator. That is my reading of the helper, and I should confirm it in `EFRPCUtility` before settling on the name. In the same pass I'll drop the `arg_len` temporary in each string branch. It was set to 0, overwritten with `intRef[0]`, and then added to `curPos`, so adding `intRef[0]` directly says the same thing.

I could go further and replace the ints with booleans or an enum for mode and skip. That would change method signatures across every struct in this family and every caller. The nested calls also pass literal 0, 1 and 4 positionally, for example `...,curPos,1,4,serverHandle,encrypt`, and all of those would need rewriting. Renaming keeps the types and positions, so callers still compile. I am not touching `EFRPCUtility`, whose own parameter names may also need a look.

The edge cases are about keeping behaviour identical. The literal arguments passed to `trpc_CLIENT_decode_struct_HarmonyCorpAttrEx_from_output` must keep their positions, now meaning skip=0/1 and mode=0/4. The NEG path still allocates `p.attrs[i] = new HarmonyCorpAttrEx()` before decoding, and the non-NEG path does not. That difference stays. The null-pointer-tag branches and the `ptr_tag` reads are untouched. Every place that reads the old names must be renamed in the same step, including the encrypt check guarding the terminator write `out_buf[curPos+m] = 0`. A missed reference would not compile, which gives a useful safety net.

Other files have to change with this one. `HarmonyCorpVal`, `HarmonyCorpValEx` and `HarmonyCorpListEx` use the same parameter set, and `HarmonyCorpVal` uses the same `arg_len` pattern. The list decoder calls this entry decoder with `zero_terminator`, `0,0` or `1,0`, and `encrypt`. Further files in the family need the same treatment so the names agree across the call chain. I'll search for the remaining `direction`, `little_endian` and `unicode` parameters in these methods.

A test should show that the bytes and cursor positions stay the same. It should encode an entry with some attributes and a `dn`, once with encrypt 0 and once with encrypt 1 at a client version of 10 or more, and check the output against the current output. It should decode each buffer with skip 0 and skip 1 under mode 0 and mode 4. In each case it should check the returned offset, and check that `numAttrs` and `dn` are filled only when skip is 0. It should also cover a null attrs pointer tag and a null dn pointer tag.